When the map guide screen opens, the camera centers on the destination but never widens to include the user's current position unless they tap something in the layout. The view should fit the current location automatically once it is known, without leaking a listener on the location singleton.

In the map callback I build a location listener that removes itself from LocationHelper after it runs. The comment there says the camera first centers on the destination at zoomLevel and the listener then widens the view. The problem is that this listener is constructed but never passed to LocationHelper.Companion.getInstance().addCallback. So it only fires if clicks in MapGuideLayout happen to register it, and otherwise the automatic widening never happens. The fix is to register it with addCallback right after it is created, before the camera is first centered on the destination.

Since this listener is now always registered, it can still be attached if the fragment is destroyed before any location arrives. onDestroy already unregisters it, so its doc comment should say the listener may come from the map callback or from layout clicks. I should probably check that registering the same listener twice, once here and once on a click, does not cause problems in LocationHelper. A test should confirm that the camera widens after the first location update even without any clicks, and that no callback remains registered after onDestroy.